The multi-discount dialog calls its list layout manager and the selected-item map through short, unclear method names that probably don't match the published library API, so it breaks the build or is unreadable. It should use the documented public methods and behave exactly as before.

Right now the dialog sets its menu list's orientation with layoutManager.b(LinearLayoutManager.VERTICAL). When it gathers selected dishes for the gift-auth check, it reads each entry with model.selectedItemMap.c(i) inside a loop bounded by size(). These names say nothing, and they probably don't resolve against the current RecyclerView and collection classes. The intent is clear from context, so the fix is to call setOrientation and valueAt. Both are plain public methods, so there is no reason for reflection or a wrapper, and the loop bounds and the list handed to ManagerAuthHelper.checkItemsAuth stay as they are.

The same renaming is needed across the project. Other dialogs need it for setOrientation, the template renderer for valueAt, and the divider decoration for getSpanCount and getOrientation, and any remaining single-letter calls on library types still need a look. A test should check that the menu list lays out vertically and that the auth check receives every selected item in index order.